The alarm schedule screen's list scrolling does not work against the real androidx RecyclerView library. The smooth scroller used when the list moves to a row, such as a newly added alarm, is written against method and type names that are unclear and do not match RecyclerView's public smooth-scroll API. Its callbacks are never hooked up, and the screen cannot be built or exercised in tests. I want the scroller to plug into RecyclerView's standard smooth-scroll lifecycle and keep its current feel: the same speed, easing and snap position. I also want the schedule screen to be runnable under Robolectric tests.

Right now the base scroller extends RecyclerView.y and overrides a(int, int, RecyclerView.z, a_2), a(), b() and a(View, RecyclerView.z, a_2). Inside those methods it calls b.w_2.e(), c(), a(a), action.d, action.a(...), and layout-manager methods such as f, i, n, r, o, j, e, p, h and m. None of these names belong to the androidx RecyclerView API. So the class cannot compile against it, and RecyclerView cannot drive the scroller through its lifecycle. The arithmetic itself looks sound. Only the surface it talks to is wrong.

I will map each member to its public counterpart by what the code does with it. The four overrides become onSeekTargetStep, onStart, onStop and onTargetFound, with State and Action as the parameter types. The early exit becomes a getChildCount() == 0 check followed by stop(). Re-aiming becomes computeScrollVectorForPosition(getTargetPosition()) followed by normalize. The fallback becomes action.jumpTo(getTargetPosition()), and the two action.a calls become action.update. In onTargetFound, the horizontal bounds read naturally as getDecoratedLeft/getDecoratedRight with getPaddingLeft, and getWidth minus getPaddingRight as the end edge. The vertical pass uses getDecoratedTop/getDecoratedBottom with getPaddingTop, and getHeight minus getPaddingBottom. The gates become canScrollHorizontally and canScrollVertically, the layout manager comes from getLayoutManager(), and the params cast goes to RecyclerView.LayoutParams.

One option is to drop this class and subclass LinearSmoothScroller, which has a similar seek-then-snap design. I'd rather not. The timing here is deliberate: a 10000 px seek stretched by 1.2, timeForDistance, the ceil of distance over 0.3356 for the final snap, and the decelerate and linear interpolators. Swapping in a library scroller would quietly change how the schedule list feels. So I keep every expression and only rename.

The edge cases stay as they are, and I need to keep them exactly. An empty layout stops at once. A null or zero vector jumps to the target and stops. The remaining-distance update drops an axis to 0 once the step reaches or passes it, using the sign product check. The final snap calls update only when the computed time is above 0. onStop clears dx, dy and pendingVector. The horizontal snap preference comes from pendingVector's x sign, and the vertical one from getSnapPreference.

Related code has to move with this. GridSmoothScroller's vector override must become computeScrollVectorForPosition, using findFirstVisibleItemPosition and getOrientation. SmoothScrollGridLayoutManager currently builds a GridSmoothScroller in its constructor and throws it away. A RecyclerView smooth scroller runs only once, so the layout manager should override smoothScrollToPosition and start a fresh scroller with the target position each time. To do that it has to keep its Context. ScheduleActivity also relies on the unclear names: its base class, the adapter notify calls, and a few helpers. It needs moving to AppCompatActivity and the standard notifyItemInserted and notifyItemRangeChanged calls. Other callers of the scroller probably need a look too.

A Robolectric test should open ScheduleActivity with a known set of stored alarms. It should add an alarm through the time picker and check that the stored list stays sorted by time. It should also check that the row at the new adapter position can be found after the main looper idles, which shows the smooth scroll ran and settled without crashing. Expanding rows and toggling switches are worth covering in the same test class. A tall screen qualifier keeps the rows laid out so findViewHolderForAdapterPosition returns them.